Opening the sync order-selection screen (and the group-selection screen) can fail because the loader set up in onCreate needs an injected factory, which is only injected later in onActivityCreated. Injection needs to be done before the loader is created, so these screens load reliably.

Right now SyncSelectOrdersFragment calls getAppDatabase().inject(this) from onActivityCreated, taking the App from getContext(). The comment I'm about to write sums up the dependency. The loader is made in onCreate and uses an injected factory. In the fragment lifecycle onCreate runs before onActivityCreated, so at loader creation the factory is probably still null. SyncSelectGroupsFragment has the same ordering problem, so both fragments need the same fix.

onAttach is the natural place for the inject call. It runs before onCreate and already receives a non-null Context, so I can take the App from context.getApplicationContext() and skip getContext(). I'll put it just after super.onAttach and before the existing listener cast. onActivityCreated then only calls super. I should check that nothing else relied on injection happening later. A test should create each fragment through its normal lifecycle and check that the loader is built with a non-null factory and does not throw.